When the cart's item list is resubmitted with a different number of items, the list shows wrong or stale rows and can become inconsistent, sometimes crashing. This happens because the update is reported with sizes taken from the new list. The cart should show exactly the new items after every submission.

Right now submitData in CartV2Adapter replaces itemList first and only then notifies. When the new list is non-empty, it calls notifyItemRangeRemoved(0, itemList.size), followed by notifyItemRangeChanged(0, itemList.size). Both calls use the new list's size. The removal therefore claims rows that match the new list rather than the rows actually on screen. The change call also pretends the item count did not move. If the old and new sizes differ, RecyclerView's bookkeeping goes out of step with getItemCount. The catch around the block only prints the exception.

My fix is to record the old size before the swap. I report the old rows as removed, but only when there were any, and then report the new list's rows as inserted. This is simpler than a DiffUtil pass and still correct in every case, including an empty old list and an empty new list. A test should submit lists of different lengths, for example 3 and then 5, or 5 and then 0, and check the removed and inserted ranges and the adapter count. The focus-index calculation that follows in submitData should be unaffected.